The helper names in the app's utils package are unclear. DialogUtils only ever shows and dismisses a loading dialog, but its name suggests general dialog handling. ImageLoaders is a plural name for what is used as a single image-loading helper. Rename both so the names say what they do. Every activity that uses them, including the gateway settings screen, must keep compiling and behaving as before.

Today GatewaySettingActivity calls DialogUtils.showLoadingDialog(this) and DialogUtils.dismissLoadingDialog() from showLoading and hideLoading. It calls ImageLoaders.loadImage to put the cover URL into mIvIcon, with ic_device_default_144 as the fallback. The loading helper is used only for the loading dialog, so LoadingDialogUtils is a clearer name. ImageLoader reads better as a singular utility. This is a pure rename: the static method names and arguments stay the same, so the call sites only need new imports and class qualifiers. I am not adding wrapper classes or keeping the old names as aliases. Two names for the same helper would just bring back the ambiguity.

The renamed classes themselves have to exist under com.zenrinex.whome.app.utils. Every caller has to move at the same time or the build breaks. That includes MonitorSettingsActivity, the device and detector settings screens, GatewayInfoActivity, the bind screens and MonitorListActivity, probably among others. I'll search the project for any leftover references to DialogUtils or ImageLoaders. There is no runtime behaviour to pin down beyond a clean compile. A quick check that the loading dialog still shows and hides, and that the cover image still falls back to the default drawable, would confirm nothing shifted.